One ParserTest case already holds a parsed testMap, but its final assertion calls parse(text) again and compares a freshly built map. The assertion should check the testMap the test already holds, so the test verifies the object it actually built and inspects.

Today parse(String) wraps the text in a StringReader and a Tokenizer, runs new Parser().parse, and turns the resulting TestMapBuilder into strings of the form "namespace.name < dependencies". Both steps sit in one method. The test that ends by expecting "test.Main.end < pkg.Calc.end Other.end" already has a testMap variable in scope, yet it compares against parse(text). That runs the parser a second time, so whatever the test did with or observed on its own testMap is not what gets checked. If the two parses ever differed, or if that map is changed before the assertion, the test would be checking the wrong object.

I want to split the formatting loop out of parse into its own static helper that takes a TestMapBuilder. parse then just parses and hands the result to that helper, so other tests keep the same output. The one test then formats its existing testMap instead of re-parsing. I am not copying the loop into the test, because both paths must produce the exact same strings. The expected list stays as it is.